When the save dialog is opened a second time on the same result screen, the reused dialog ends up stacking a new form on top of the old one instead of replacing it. Users see layered or duplicated save forms. Each showing should hold exactly one form, and this needs a test so it stays fixed.

TSaveDialog keeps a single Dialog in m_loadingDialog and reuses it. On every showSaveDialog call it inflates a fresh layout, rebinds title to that layout and hands it to the dialog with addContentView. addContentView appends, so the content frame keeps every earlier layout. After a close and a second show, two forms sit in the frame, and title points only at the newest. The exception handler is also empty, so any failure inside disappears silently. The fix is to switch to setContentView, which replaces whatever content is already there, and to print the stack trace in the catch. I am keeping the single reused Dialog rather than creating a new one per call, because the rest of the class is built around it.

The test goes in SavedTaroTest. It builds one TSaveDialog, shows it on a freshResult() activity, closes it and shows it again. It then asserts that the android.R.id.content ViewGroup of m_loadingDialog has exactly one child. Before the fix that count is two.